The saved-statuses fragment has hard-to-read code. The local that holds the saved-status folder path is named `imagepath` even though it points at a directory. The grid layout manager is named `m`. The RecyclerView lookup carries a cast it does not need. I want these tidied so the fragment is easier to follow and maintain, with no change to what it shows or how it behaves.

In `getsavedata1`, the code builds a path under Pictures/"WhatsAppStatus" and stores it in `imagepath`, wraps it in `folfile`, checks `isDirectory()`, and lists its files into `savelist`. The name `imagepath` suggests a single image file, but the value is a folder. I'll rename the pair to `folderPath` and `folder` so they match their use. In `onCreateView`, the explicit `(RecyclerView)` cast on `findViewById` is redundant, presumably because the generic `findViewById` infers the type, so I'll drop it. The single-letter `m` becomes `layoutManager`.

This is purely a rename and clean-up: the path string, the directory check, the null check on `fileList`, and the loop all stay the same. The rest of the method, which I'll still read through, should only use `fileList` and never the old locals, so nothing else needs to follow. I'm leaving the redundant `LinearLayoutManager` that is immediately replaced by the staggered grid as it is, to keep this change to naming. Behaviour should stay identical. A test, if any, would just confirm that saved files in that folder still populate the two-column grid.